The output classes that wrap an OutputStream spell their stream "ouputStream". The typo shows up wherever the constructor parameter name appears, for example in named arguments, and it makes the code harder to search. It should be spelled correctly, with no change in behavior.

DoOutToOutputStream takes the stream as a private var constructor parameter named ouputStream. It returns it from asBinary(), writes source blobs into it in fromSrc(), and closes it in close(). DoOutToSrcNode has a private nullable field with the same misspelling. That field is opened lazily in asBinary() and cleared in close(). The fix is a straight rename to outputStream in both classes, and nothing about how they behave changes. I fix both together so the same concept keeps one spelling across the code.

The field in DoOutToSrcNode is private, so renaming it affects nothing outside the class. The constructor parameter in DoOutToOutputStream is different. Its name is part of the call surface for any caller that passes it as a named argument, so I still need to search the project for ouputStream = at call sites and update them. Existing tests should pass unchanged.